Recompose wrappers such as ViewBridgeComposable pass their changed flags through an opaque helper, t1_2.b, imported from textutil (in some places written as eh.t1_2.b). It is unclear what that helper does. These call sites should use the Compose runtime's own function for updating changed flags, so that readers can tell what is happening.

Right now the UtilityType branch of ViewBridgeComposable calls BreakdownCharts.bindBreakdownViewModel with t1_2.b(1). It ignores the incoming changed argument beyond a getClass call. Its comment names t1_2.b as the helper the constant goes through. The other wrappers do the same: PriceComposableLambda, ChipWrapper, ContentWrapper, ScopedBlock and others. Some pass a literal 1. Others pass the stored flags with bit 1 set. The name t1_2 says nothing, and the same helper is reached by two different paths, textutil.t1_2 and eh.t1_2. That is confusing.

I want to point every one of these calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function for this job, so it is clearer than renaming or wrapping t1_2. The argument each site passes must stay exactly as it is: the constant 1 stays 1, and this.changed | 1 stays as it is. In this file that means swapping the import, changing the call, and updating the comment. The other wrappers change in the same way. Any code still referring to t1_2 needs a look. A test should check that bindBreakdownViewModel still receives the same flag value as before.